In the posts list, a row for a user who has no profile picture can show another user's picture. When rows are recycled while scrolling, the old picture stays, or a load still running for the row's earlier post finishes later and puts the wrong face on it. Such a user's posts should always show the default profile picture, so that no post appears to come from someone else.

In `PostsRecyclerAdapter`'s bind code, the user picture is loaded through Picasso only when `getPicUrl()` is not empty. For a null or empty URL nothing happens at all, so the recycled `ImageView` keeps whatever drawable it had. Picasso also keeps tracking the earlier request for that view, so an unfinished load can complete after rebinding and draw the previous user's picture. The fix goes in the empty-URL branch. There I call `cancelRequest` on the view so the pending load is dropped, then set `profile_default` explicitly. I considered always calling `load(...)` with a null path, but cancelling and setting the resource directly is clearer and does not depend on how Picasso treats null. The comment that described the old behaviour needs rewriting to say the row now resets.

The test needs two accounts. One has an empty `pic_url` and nine posts, the other has a picture and one newer post, which I expect at position 0. I wait until ten items are present and row 0 holds a Picasso-loaded drawable. I detect that by the drawable's class name being `PicassoDrawable`, so a placeholder or default does not count. Then I scroll step by step until position 9 is bound. At each step, every child other than position 0 must not hold a loaded picture, which catches a recycled row still carrying the other user's image.